The mall goods detail test checks the goods name and the exchange count but does not check what the embedded web content loads. A regression that drops the user token or the goods id from that URL would go unnoticed. The test should confirm that the detail page's web view loads a URL ending in the current user's token and the goods id.

In the detail-screen part of the test, it waits for the "/main/mall-goods-info" call and looks up the title and "已有312人兑换" by text. Then it taps tv_exchange and moves on to CommodityOrderActivity. Nothing checks the web view that the screen puts inside R.id.framelayout. That web view probably shows the goods description and needs userToken and goodsId in its query. I can't reach it by text, and I would rather not depend on a view id inside whatever fragment or wrapper hosts it.

So I'm adding a small recursive helper that walks the view tree under the frame layout and returns the first android.webkit.WebView it finds. With Robolectric's shadowOf I can read getLastLoadedUrl. The assertion checks that the URL ends with "userToken=" + u.token + "&goodsId=g2". Matching only the suffix keeps it independent of the host and base path. That ties the URL to the logged-in user and the opened goods. If no web view turns up, the helper returns null and shadowOf fails the test.